When a PermissionException is caught during event dispatch, the check that decides between showing the error alert and raising PermissionDenied is written as a conditional expression that returns a boolean. It is hard to read and easy to misread. Behaviour is correct and must not change. The check should read plainly as "the form itself, handling PermissionNeeded", and every screen should use the same wording.

Both catch blocks in Screen1 test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is true, the result is whatever the equality check returns. When it is false, the result is false. That is exactly a logical AND, and evaluation matches too: the equality check only runs when isForm is true, which is also how `&&` short-circuits. So rewriting it as `isForm && IsEqual.apply(eventName, "PermissionNeeded")` changes no behaviour. It simply says what the nearby comments already describe. I am not adding a helper method or restructuring the branches, because the goal is readability with zero risk. Screen7 has the same pattern with `this == component` inline, and it needs the same treatment in its two places so the screens stay consistent. While I am here, I am also wrapping the overlong comment on nullValueThunk. That is cosmetic only.

The edge cases are the four combinations. The form raising on PermissionNeeded must still go to processException. The form raising on any other event, and any other component raising on any event, including one named PermissionNeeded, must still call PermissionDenied with getPermissionNeeded(). A test should exercise these cases through both the dispatchEvent and dispatchGenericEvent paths, so that neither catch block drifts.